Each frame, the game draws the map and the actors, but the effect system never runs. Effects like dust and smoke don't advance, the effect clock stands still, and a targeted enemy gets no bracket bar closing in on it. The frame should drive these so that aiming and damage give visible feedback.

Right now frame() ticks MathUtil, sets the clip, updates every actor, moves the camera, draws the map and the actors, and then calls Actor.drawAllEffects(). Nothing advances the effect clock or updates the effect pool before that draw. Nothing keeps the player's target bar going either. So drawAllEffects probably draws stale or empty state. The fix belongs in the frame loop itself, not in each actor's update, because the clock and the pool are shared statics. I call Actor.advanceClock() once at the top, before the actors update, so they see the new tick. Actor.updateEffects() goes after the actors are drawn and before drawAllEffects.

The target bar only exists when Game.player.target2 is non-null, so I guard that check. updateBarFor can also drop the target, for example while Game.frozen is set. Tests should pin down several things. The clock increases. A fresh target's bracket starts wider than 26 and closes to 26 after several frames. A hit widens it according to the weapon. Freezing clears target2.